The extended search mask test only checks the wiki attribute entry. Nothing confirms that the mail priority drop-down, filled from MetaDb, actually renders on the mask. A regression there would slip through, so the test should check for it.

Today the test logs in and fetches the ExtendedSearch mask through executeAction.do with parameter.search.ExtendedSearch. It asserts only that the hidden attributeList input for ExtendedSearchWikiImpl is present, then goes on to post the search form. The mask also holds the mail priority select, which the drawMetaDbOptionList tag builds from MetaDb values. No check touches that output, so a broken tag, a missing MetaDb entry or an empty list would still pass.

I want one more assertion on the same fetched mask text, placed right after the attributeList check and before the form is built. It should require the literal option for the low priority, value "5" with label "Low". This is an exact string match, so it also fixes that the option carries no extra attributes such as selected. I'd pick an entry other than a possible default for that reason. I expect "5"/"Low" to be the MetaDb value and label as they stand, but I still need to confirm that against the installed data. No production code needs to change for this.